The custom edit text widget is hard to read in two places. Its default text gravity is a bare number, 8388613, with nothing to say what it means. Its right-text drawing has a redundant cast to float. I want both cleaned up so the intent is obvious at a glance, with no change in how the widget lays out or draws text.

When `PmsSuperEditText` reads its attributes, it falls back to 8388613 for `pms_gravity` if the attribute is missing. That value is Android's end-gravity constant, so I can swap the literal for `Gravity.END` and add the `android.view.Gravity` import. The runtime value stays identical, so existing layouts behave the same. I'm keeping the `ta.getInt` call and just naming the constant rather than translating the value to some other gravity, because changing the meaning is not the goal.

In `onDraw`, the branch for a nonzero `text_width` casts `getBaseline()` to float, while the zero-width branch passes it uncast. The int widens to float on its own, so the cast does nothing, and dropping it makes the two branches match. Drawing output is unchanged. I'll probably check the sibling row widgets for the same 8388613 literal and the same cast. A rendering check should confirm that the default alignment is still end and that the right text lands at the same baseline as before.